The view binding classes look up their child views through R.ViewIds, which is not the nested class that holds the generated view ids. That class is R.id. These classes need to reference the real id class so the project compiles and the bindings resolve their views.

In the gift keyboard overlay binding, the bind routine assigns each lookup id from R.ViewIds: button_buy, label_cost, viewPager, and so on. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android places view ids in the nested R.id class. The R.ViewIds name is unclear. Other binding classes also import R.ViewIds from both drug.vokrug.R and drug.vokrug.uikit.R, so the wrong name is probably used across every binding. I switch each reference to R.id and leave the lookup order, the null checks, the meaning of the missingId label, and the id-in-message behaviour untouched.

The same rename applies to the compliment overlay binding and to the import lines in the other bindings, including those that use the uikit R. Each binding needs a check that it uses the R of its own module. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing a view still raises the message naming that view's id.